The pinboard group screen has three problems. Tapping a group with no items still starts the navigation flow and may crash or show an empty view; it should do nothing. After a drag that never reaches a drop handler, for example a cancelled drag, the next drag from a different board refreshes the wrong board afterwards. Every long-press should record its own board as the source. Also, the last "my book" item id is picked using the wrong list's size, so it can come out wrong or not be set at all. It should use the "my book" list itself.

The tap handler on a group goes straight into FileUtil.setBackStackEntryUI with the pinboard title and then moves on, even when `info` is empty. The rest of that handler probably relies on `info` having at least one entry. So the simplest correct behaviour is to return early when `info.size() == 0`. The tap then becomes a no-op for empty groups, and I don't need to add a guard at each later access.

All three long-press paths set PinBoardFragmentZoom.sourceRefreshFragment only when it is null. The comment says the drop handlers clear it after refreshing. That works only if every drag ends in one of those handlers. A cancelled drag, or a drop outside any target, leaves the old value in place. The next long-press from another board then keeps the stale fragment, and the wrong board is refreshed. The null check was meant to protect a source that has not been consumed yet. But a new long-press means the user has started a new drag, so the old source no longer matters. I will assign it every time in all three places: the place/event or item drag, the group drag that uses the group view as shadow and local state, and the third item path. I will reword the comment to match, and keep the note that drop handlers clear it. Those handlers do not need to change. A test should start a drag from board A, cancel it, then drag from board B and drop, and check that B is the board refreshed.

In the "my book" block, idOfGroupBook is read from `groupMyBook.get(groupodBook.size() - 1)`. The index comes from a different list. If that list is longer, the call throws and the catch quietly leaves idOfGroupBook unchanged. If it is shorter but not empty, the call returns the wrong element. The guard already checks `groupMyBook.size() > 0`, so indexing with `groupMyBook.size() - 1` is always in range. A test should use lists of different lengths and check that the last "my book" id is chosen.